The main launcher activity is hard to read and maintain. Many locals have names that say nothing (resFragments, bf, conf, zipParameters2, androidsdialog), some values are copied into temporaries only to be used once, a few are never used at all, and permission and API checks compare against bare numbers instead of the platform's named constants. One comment about where the permission request runs no longer matches the code. I want this cleaned up so the backup, restore, add-game and intent-handling paths read clearly, without changing any behaviour users see.

Right now the activity works, but reading it is slow. The backup action builds two ZipParameters sets called zipParameters and zipParameters2. Which one encrypts and which one compresses is only clear from the property assignments. The progress dialog's custom view is called conf, and the backup archive holder is bf. The add-game flow and the intent handlers reuse resFragments for three different things: a cast LauncherFragment, a nullable LauncherFragment and a generic Fragment ref. The flag for whether the Android R warning is hidden is called androidsdialog, which is just the storage key. I want each name to say what the value is: encryptedZipParameters and plainZipParameters, progressView, backupZip, launcherFragment, currentFragment, androidRWarningHidden.

The magic numbers come next. The runtime permission gate tests SDK_INT > 22, and the grant loop tests result == -1. SDK_INT > 22 is the same condition as SDK_INT >= Build.VERSION_CODES.M. PackageManager.PERMISSION_DENIED is -1. So swapping in the constants leaves the logic as it is and makes the intent readable. I'll also update the comment above the grant loop so it no longer spells out the raw value.

Then the dead and one-shot locals. In onCreate, mainLayout is looked up and never used. In printBundle, a local intent only shadows the activity's own property. In launchSwf, file2 is assigned and then copied straight into file. The error handlers build a message string only to pass it to LogUtils.log on the next line. In the .rga chooser, context, gameListView, games and zipFile exist only to feed a single LauncherUtils.addGame call. All of these can be inlined. Both MaterialDialog.show calls carry a Dialog@ label, and one result is stored in an unused val dialog. Before I drop those, I need to check that nothing inside those lambdas returns to the label. The outer show block still needs this@MainActivity for the activity receiver, so those qualifiers stay.

One comment is wrong and not just untidy. Above the IO coroutine that calls getPerm, it claims getPerm switches to the main thread for the permission request. The getPerm body does the checks and calls ActivityCompat.requestPermissions directly, with no dispatcher switch. The honest fix is for the comment to say the request is made from that IO coroutine. Whether that is the right thread is a separate question, and I'm not changing it here.

Renames leak into other classes. BackupCompletionHandler takes the archive ref as bf, so its property becomes backupZip, and every use inside that class has to follow. RestoreDialogLambda still gets the plain set before the encrypted set. I must keep that argument order when I pass the renamed values, or restore would open the archives with the wrong parameters. The restore chooser should switch to descriptive names as well (restoreDialog, password), and the string concatenation it builds with StringBuilder can become plain concatenation. The same tidy-up fits NWJSActivity and PluginEditorActivity, where there are redundant temporaries, single-letter parameters and an unused DEFAULT_CODE.

Nothing here should change behaviour, so tests should pin down what stays the same. A backup followed by a restore should recreate the cache, files and external-files contents. A permission result containing PERMISSION_DENIED should still count as not all granted. The permission branch should still run from API 23 upward and never below it. Opening an .rga from the menu should still add the game to the launcher list. An incoming intent with data should still reach showAddGameDialogWithIntent once the launcher fragment attaches.